Across the Robolectric UI tests, every test repeats the same boilerplate. Each one builds activities by hand with Robolectric.buildActivity(...).setup().get(), passes the shared phone into login(phone), and sometimes adds manual sleeps or later() calls before a tap. This noise hides what each test actually checks and makes tests fragile to write. The tests should read as short scenario steps, with the same behaviour as before.

Right now TokenRefreshTest and its siblings launch screens through Robolectric.buildActivity(Class).setup().get(). When a screen was started by the app, they also feed it the captured started intent. Every call site names the phone explicitly in login(phone), even though the base classes already hold it. Other tests pad with Thread.sleep(1000) to get past double-tap guards, or call later() after a photo pick. The result is repeated plumbing in every test body. I'll move that into the shared test base: an open(Class, intent or starter lambda) that builds and resumes the activity, a next(Class) that picks up the activity the app just started, and a login() with no argument that uses the base's phone. The same goes for things like confirmDialog becoming tapIn on a view id.

In this file, the change is only the two activity launches and the two login(phone) calls, plus dropping the Robolectric import. The assertions stay the same. For the refresh test, the token endpoint is hit exactly once and the access token changes. For the dead-session test, LoginActivity is started and the session is cleared afterwards. That second check still needs waitFor, because the interceptor clears the session on its own thread after opening login. These tests should pass unchanged once the helpers exist. The helpers themselves need a look, to confirm that open() settles the main looper the way setup() did.